VerificationResultViewModel, like the many feature Deps holders and several other view models, has a plain constructor, so Dagger cannot build it and callers must construct it by hand. It should be constructible through constructor injection so the graph can supply its dependencies automatically.

Right now VerificationResultViewModel is declared with an ordinary primary constructor that takes GetLimitBoundScenario, ClearReceiverSpecialCountryStatusUseCase, GetLastVerificationRequestUseCase and the rest. Dagger has no way to know it may call that constructor, so somewhere the view model is probably assembled manually from component-provided pieces. The same pattern appears across the Deps classes in the menu, language, leasing, agent map, help and other components, and in ServiceViewModelImpl, all of which I'm annotating the same way. Marking the constructor with javax.inject.Inject is the least invasive route. It keeps the constructor signature and the class otherwise untouched, and avoids adding a provider method to a module for each class.

Every constructor parameter must now be bindable in whatever graph requests the view model. That includes things like VerificationProgressTimeConfig if it is a parameter, so I still need to check those bindings. ServiceViewModelImpl takes nullable strings, which would need qualified bindings, and that deserves its own look. A compile of the Dagger graph is the real test. Binding errors would show there, so the key thing to pin down is that the component resolving this view model builds cleanly.